The mod server models, FileServerModel among them, map their JSON keys with an annotation, h3.JsonField, that the project's JSON parsing (Gson) does not read. Fields such as FileServerModel's "ID" key therefore don't bind. They should bind through Gson with the existing key names unchanged.

Today FileServerModel marks its four fields with h3.JsonField: "ID", "name", "url" and "path". The sibling models ModServerModel, FilesBoxServerModel, TitleServerModel and DescriptionServerModel do the same. So does AdsItemModel in the ads package. The parsing side is moving to Gson's JsonReader. Gson only honours its own SerializedName for renaming, so it does not read these annotations. It would fall back to the Java field names, so "ID" would never fill id, and "img" would never fill imageUrl. I could rename the fields to match the keys instead. That would break the upper-case "ID" note and rename fields callers use. Swapping the annotation for com.google.gson.annotations.SerializedName keeps every key string exactly as written.

The keys must stay byte-for-byte identical, especially "ID" here against "id" in ModServerModel. The constructor's not-null checks on the three strings stay as they are. Whether anything else still imports h3.JsonField needs a look. A test should parse a sample download_files entry and confirm id, name, url and path are filled, including the upper-case "ID".